PlaylistAdapter2 creates its row views through the ViewHelper helper from common.ui.view.util instead of standard Android inflation. Adapters across the app each lean on a different helper wrapper for this. Row views should be created the standard Android way, so the adapters stop depending on these wrappers.

In onCreateViewHolder, PlaylistAdapter2 calls ViewHelper.inflate with the parent, the custom_play_list_item layout, the parent again, and false. That helper is one of several wrappers in the codebase. There is ViewHelper in common.ui.view.util and another in app.support, plus CommonUtils in app.common and in common.util. Sibling adapters use them to inflate rows, set images and set text colours. This adapter only uses ViewHelper for inflation. Calling LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same root, and attachToRoot false does the job directly, and the ViewHelper import can go. I assume the wrapper does nothing beyond this, and I should confirm that before relying on it.

This is part of the same cleanup in the other adapters, including ShlokAdapter2, ChapterAdapter and CategoryAdapter3. In those, drawable and colour calls are also inlined through context.getResources(). Any test only needs to check that the view holder still gets a properly inflated custom_play_list_item row that is not attached to its parent. Once every caller has moved off the helpers, they may be removable, but that still needs a look.